When the comment reply dialog opens with pre-filled draft text and the user submits without editing it, the draft is not what gets submitted, even though the submit button is enabled. The pre-filled text should submit exactly as if the user had typed it.

submitComment works from the content field. It collapses runs of three or more newlines to two, then trims, and its comment says content must already have been set by the text watcher. The method that pre-fills the input with draft text (setDraftText) puts the text in inputEdit, moves the selection to the end, and enables submitButton when the text is non-empty. It never assigns content, and I don't rely on setText firing the watcher at that point. So if the user taps submit right away, validation sees a stale or empty content.

The smallest fix is to assign content = text inside the non-empty branch, next to enabling the button. That keeps content and the enabled button in step. Reading inputEdit at submit time would also work, but it bypasses the single field the rest of the class relies on. Empty drafts still leave both content and the button to the watcher. I'll update the submitComment comment to name this second source. A test should pre-fill a draft, submit without edits, and check that the normalized draft goes through validation and the dialog dismisses.